In the UPS main screen and the earn ("Zhuan") fragment, tapping a web link with a non-http scheme goes wrong. Examples are tel:, mailto: or an app deep link. The app glues it onto the site's base address and loads a broken page. Separately, when the home data that comes back cannot be parsed, nothing happens and nothing is shown. Such links should open in the app that handles them, and users should see a short notice when server data is bad.

Right now the WebView's URL override has two branches. Any URL containing "http" is loaded with the version query appended. Everything else is treated as a relative path, prefixed with the site host and loaded. So a link whose scheme is tel, mailto, intent or a custom one becomes nonsense like host-plus-"tel:123". I'll insert a middle branch. If Uri.parse(url).getScheme() is non-null, I hand it to the system with an ACTION_VIEW intent via startActivity. Relative paths have no scheme and still take the old prefix route. Because the http check stays first, web links are untouched. I'm not catching ActivityNotFoundException for schemes nothing can handle, and that is worth a look. The fragment needs an android.net.Uri import; UpsMainActivity probably already has one, but I should confirm.

The handlers for ACCOUT_MAGIC_TEXT, FULL_UPS_MAIN_DATA and the pull-data case all swallow JSONException with empty catch blocks. I'll show a short Toast with R.string.ups_net_data_exception in each, using UpsMainActivity.this in the activity and mActivity in the fragment. That string resource must exist, so it has to be added if missing. Tests should check three things: a tel: link fires a VIEW intent, a relative path still loads under the host, and malformed JSON produces the toast.